The chatroom socket connects to a fixed server address written into the code, so it ignores the build flavor and can't be pointed at another node server. It should connect to the configured node server and port, like the other sockets, with the chatroom still as its namespace.

Right now Q2SocketUtil passes IO.socket a literal URL, scheme, host and port included, with "/" and the chatroom identifier appended. That identifier becomes the socket.io namespace. The host in that literal is not even the one the user, expert and general sockets use, so this class can talk to a different server than the rest. Config.Socket already provides HOST and PORT from BuildConfig, and they can be overridden by system properties. I'll build the URL as HOST + ":" + PORT + "/" + chatroomIdentifier and log the same string. A fixed path constant like PATH_USER won't work here because the namespace changes per chatroom. The sibling socket utils get the same treatment, and ApiUtil moves to the configured API URL.

For this to work, HOST has to include the scheme and must not end in "/". Otherwise the port joins badly and the namespace could gain a doubled slash. The values BuildConfig supplies per flavor still need a look to confirm that. A test should set the host and port properties and check that the resulting URI is host:port/identifier, with the identifier as the namespace.